In the launcher service, the time-related parameter names misdescribe what is passed. The phone clock callback calls its values elapsed, current and phone. The network, GPS and phone "time confirmed" queries call theirs elapsed and current. Going by the clock monitors they forward to, the values are probably a wall/UTC time, then elapsed time, then a time zone. Rename the parameters to match their meaning so callers do not swap arguments. Behaviour must not change.

The anonymous controller callback's apply forwards its three arguments unchanged to phoneClock.apply. networkTimeConfirmed, gpsTimeConfirmed and phoneTimeConfirmed each return false when their monitor is null, and otherwise pass both longs straight to confirmed. The logic is fine. The trouble is the labels. The first long is named elapsed although it is probably the wall/UTC reading, and the String is named phone although it is probably a zone. Someone reading only these signatures would pass boot time first. I will rename the parameters to utc, elapsed and zone in apply, and to wall and elapsed in the three queries. Argument order and the null guards stay exactly as they are.

Reordering parameters instead would be riskier. It would silently change meaning for every existing caller. A rename keeps all call sites compiling with the same semantics. I still need to check each caller of the three queries and of apply, and confirm they already pass wall time first rather than following the old names. A test should pass distinct wall and elapsed values through each query and check that the monitor receives them in that order. It should also check that false comes back when the monitor is absent.